The subscription screen that shows state, free trial, who manages the subscription and when it ends also has an upgrade button. The button appears only when the server says the subscription is managed on the web, and it opens the upsell flow. We no longer want this screen to offer an upgrade. It should only report the subscription as the server gives it, the same way for every subscription, whoever manages it. It should still refresh on every return so that changes made elsewhere show up. The screen's description should say the same thing.

Today `ManageSubActivity` looks up `manage_sub_upgrade_btn` in `onCreate`. In `showStatus` it sets the button to `View.VISIBLE` only when `status.managedBy` equals the companion constant `MANAGED_BY_WEB` ("web"), and to `View.GONE` otherwise. Clicks go through `onClickHandler(target: View)`, which sends that id to `BaseUIUtils.goUpsell(this)`. The class comment and the `onStart` comment both describe the screen partly in terms of that upgrade flow. The rest of the screen only shows fields: the state label, the trial label, managed-by, and `endsAt`, which is treated as seconds, with 0 shown as "-". The error toast is the other piece of behaviour.

The wanted outcome is a read-only screen, so I will remove the whole upgrade path rather than hide it. That means the `mUpgradeBtn` field, its lookup, the visibility branch in `showStatus`, `onClickHandler`, and the companion object, whose only member is `MANAGED_BY_WEB`. I could keep the button and force it to `GONE`, but that leaves dead code and a view that means nothing. The `View`, `Button` and `BaseUIUtils` imports will then be unused, so they go too. I will rewrite the class comment to describe only what is shown. The `onStart` comment now says "a change made elsewhere", because the screen still refetches on every start and that is still useful.

The layout needs a look. The button probably lives there, and the `onClickHandler` name suggests it is wired with an `android:onClick` attribute. If the view stays in the layout after the handler is gone, a tap would fail when the handler is looked up at click time. So I need to remove the button from the layout, not just stop referencing it in code. `BaseUIUtils.goUpsell` and `UpsellActivity` may still have other callers, so I will leave them alone unless a search shows this was the last use.

In the hub tests, the braintree case asserts that `manage_sub_upgrade_btn` is `GONE`. That assertion has to go, because the id will no longer exist. The test should still pin down the state and managed-by text. The `aWebManagedSubscriptionIsOfferedTheUpgrade` test checks behaviour we are deliberately dropping, so I will delete it. After that, `rebuildClient` is no longer used there, and I will drop its import. A useful check that remains is that a web-managed subscription still loads and shows "Managed by: web" with no way into the upsell from this screen.